Copying a block of cells copies their values and formats, but the range objects sitting over those cells, such as data-validation areas and chart ranges, stay behind. After the paste, the target cells end up with no validation. Copied cells should take those range objects along to the target.

The copy routine in AxisMetrics reads the source cells and their formats first, so that a target overlapping the source is copied correctly. It then writes them into `to` and ends with `checkRecalc`. Nothing in it touches range objects, so validation rules never follow a copy. FillOperation already knows how to carry range objects between regions. I'll build one from the target and source AreaRegions with the same cutFrom, code, fit and how arguments, and wrap its CodeException as a CellException. I'll construct it before the cells are written, run it with `executeOn` after they are written, and release it, all before recalc.

FillOperation decides which objects move by asking the range view whether the object lies inside the source block. SheetObject's `coversBounds` currently answers with `covers`, which looks like the wrong direction for that question. I'll make it test that the given bounds enclose the object.

A test should put validation on one cell and copy it to a multi-row target. Validation must then appear throughout the target and at the source, and nowhere outside either.